Every time the foreground notification in AudioService is rebuilt, the service creates a brand-new media session and never releases the old ones. The notification should keep using one media session for the whole life of the service, and that session should be freed when the service is destroyed.

Right now the notification-building code declares a local `MediaSessionCompat mediaSession = new MediaSessionCompat(this, "MediaSessionTag")` each time it runs. Each call makes a fresh session, so the token attached to the notification changes on every update. Nothing ever calls release on the session, which probably leaks sessions and leaves stale ones registered with the system. The fix is to promote the session to a field on AudioService. I create it lazily the first time a notification is built and reuse it after that. In onDestroy, after the existing setWakeLockHeld(false) and releaseSession(), I release it if it is non-null.

Creating the session in onCreate would also work. Lazy creation keeps the cost tied to the first notification, though, and it avoids allocating a session the service never shows.

The test should build the notification, call updateForeground() again, and assert that the EXTRA_MEDIA_SESSION token is equal across both notifications.